Typing quickly in the location autocomplete can crash the app or give wrong suggestions. The background filtering pass reads the country list while the UI thread clears and refills the adapter. Filtering and publishing results must no longer interfere with each other.

The adapter's filter builds a new list of matches in performFiltering, which runs on a worker thread. It reads items.size() once and then walks items by index. publishResults runs on the UI thread and calls clear() and then add() for each filtered entry. If items is probably the adapter's backing list, a new filter pass can start while results are still being published. The count taken at the start then no longer matches the list, which can throw an index error or pick up half-cleared data.

I'll put the counting loop and the clear-and-refill section each in a synchronized (this) block. Both run inside the filter, so they probably share one monitor. A snapshot copy of items would also work, but the copy itself would still race with clear(). ArrayAdapter's own internal lock can't be reached from here. I'm leaving notifyDataSetChanged and notifyDataSetInvalidated outside the lock so listener work doesn't run while it is held. Any code elsewhere that changes items without taking this lock still needs a look. A test should run filtering while results are being published, repeatedly, and check that no exception occurs and the final list matches the last query.